The mini-program launch code in the base adapter is wordier than it needs to be. It has a single-use boolean for the WeChat check, a hard-coded intent action string, and a throwaway Uri variable. It should be tidied for readability without changing behavior: launch the mini program when WeChat is installed, otherwise open the mobile shop page in a browser.

Right now the method creates `wxApi` with `WXAPIFactory.createWXAPI`. It stores `isWeChatInstalled(context)` in a local boolean only to branch on it once. If WeChat is installed, it builds a `WXLaunchMiniProgram.Req`. If not, it builds an Intent with the literal "android.intent.action.VIEW", puts the parsed shop URL into a local `Uri`, and starts the activity. None of that is wrong. The locals and the literal just add noise. I'll call `isWeChatInstalled(context)` directly in the `if`, use `Intent.ACTION_VIEW`, which has the same value as the literal, and pass `Uri.parse(...)` inline to `setData`. The branching, the request fields and the URL stay the same.

While I'm at it, `UserCommentAdapter.onClick` creates an `Intent` up front that it apparently never uses, so I'll drop it. I still need to check that no case in that switch refers to it. This is a pure refactor. A quick check that both branches behave as before is enough: with WeChat installed `sendReq` fires, and without it a VIEW intent opens the shop URL.